On the fault report screen, a photo upload can leave a dialog stuck on screen. If the server answers slowly, the upload reaches 100% first and a "加载照片..." loading dialog appears. It stays up even after the photo arrives and shows in the grid. If the connection drops before any reply, the upload progress dialog stays open. A little later the 100% report still comes in and opens a loading dialog that never closes. In both cases the user is stuck behind a dialog. After any upload, whether it succeeds late or fails, no dialog should remain.

Right now the activity shows an upload progress dialog while a photo is sent. The 1515 handler deals with the 100% progress report, which arrives about 1.5 s after the bytes go out. If the upload is not yet marked finished by then, it shows a loading dialog. When the upload's reply arrives, the success branch only sets the car bean's picture path and imageUploaded = true. It never closes that loading dialog. So a reply that lands after the 100% leaves "加载照片..." on screen for good. onRequestError does call dismissLoading(), but it does nothing for the upload itself. The progress dialog stays open, and imageUploaded stays false. The delayed 1515 then sees an unfinished upload and opens a fresh loading dialog, and nothing is left to close it.

The fix belongs where each path ends. In the success branch, I call dismissLoading() right after setting imageUploaded. In onRequestError, when what equals uploadRequestCode, I treat the failed upload as finished. That means setting imageUploaded = true and dismissing uploadDialog, with dismissLoading() still called as before. I could instead make the 1515 handler smarter, for example by checking for an error flag. But marking the upload finished reuses the check the handler already makes, and it keeps the failure handling in one place. Setting imageUploaded on failure sounds odd, so the comment should say it only means "no longer in flight". Whether anything else, such as the submit path, reads imageUploaded and could be misled by this still needs a look.

On ordering: the success reply may come before the 100%. In that case imageUploaded is already true, so 1515 shows nothing, and the extra dismissLoading() is harmless. Only the upload's request code should close uploadDialog. Other request failures, like 1518, should behave as they do today.

The test should cover both timings. For a slow server, I hold the stub server's lock so the reply is delayed. I take a photo, wait past the 100%, and check that the loading dialog is showing. Then I release the lock, wait until the grid holds the new photo, and check that no dialog remains. For a dropped line, I point base_url at a local socket that accepts the connection and shuts its output without answering. Once that settles, the progress dialog must be closed, and it must still be closed after the 100% has passed.